In the pull-to-refresh list view, when the system cancels an in-progress drag instead of it ending with a finger lift (for example, a parent view taking over the gesture), the header can stay stretched or stuck in a pull state. A cancelled gesture should settle the header exactly as a normal release does.

Right now the touch handling in MyListView only resolves the pull state on ACTION_UP. There the refreshing and reserved states are checked, and touch tracking is reset so that startY stops counting. ACTION_CANCEL falls through to nothing. After a cancel, touchTracking probably stays true, startY goes stale, and the header stays at whatever padding the last move left. The next gesture could then compute its offset from an old start point.

The simplest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel should end the gesture the same way, and a separate cancel handler would just duplicate that logic. The field comment about startY being cleared should also mention cancel. I still need to confirm that the up branch does nothing release-only, such as starting a refresh on a cancel past the threshold. A test should send a move followed by a cancel and check that tracking resets and the header state matches what an up would produce.